When saving a plot image from the time series view, the ".png" or ".svg" extension is silently left off if any folder in the chosen path contains a dot, such as a home folder named "j.smith". Only a dot in the file's own name should stop the extension from being added.

In VisPanel's save handler, the decision to append ".svg" or ".png" splits the whole selected path on dots and only appends when fewer than two pieces come back. A directory like "/home/j.smith/plot" already splits into two pieces, so "plot" is saved without an extension even though its own name has no dot. I'll apply the same check to fc.getSelectedFile().getName() instead of the full path. I'll keep the existing split-on-dot rule rather than rewriting it, so "my.plot" is still left alone. I'll also update the comment, which wrongly gives "plot.png" as the example in the SVG branch. Both branches need the fix.

In the VisPanelTimeSeriesTest save-image test, I'll create the temporary directory with a dotted prefix, "j.smith", keep the file name "plot", and check that the saved file still gets the extension.